When the weight field in the replenish order screen is submitted empty, the focused weight (net or tare) is cleared on the existing scan object. Observers of the scan never learn of it, so the screen can keep showing a stale weight. Clearing should behave like other edits: the scan gets a new value, and observers are notified.

Today the empty-input branch in ReplenishOrderFragment sets suttle or tare to null directly on dosingRightScan.value. That depends on the focus being NetWeight or Tare. Because the LiveData value is never reassigned, no observer fires, and anything bound to dosingRightScan still reflects the old weight. The non-empty path elsewhere already replaces the value with an edited clone, so the empty branch is the odd one out. I'll do the same here: clone the current value, null the focused field on the copy, and assign it back through run on the LiveData. A null value stays null via the safe calls. The else branch and the no-alert behaviour stay as they are.

The same in-place mutation probably also exists in DosingOrderFragment and SemiFinishedOrderFragment, so I'll fix those consistently and update the comments. A test should check that an empty submission with NetWeight focus emits a new value whose suttle is null, with tare untouched. The Tare case should mirror this. The previous object should not be mutated.